The ID-card scanning entry point still asks for an app id, app key, licence path and secret key. The recognition engine now needs a licence path, a model file path, an API key and an API secret. Callers cannot start ID-card recognition with the right inputs until the public init accepts these.

Today `IdCardApi.init` takes appId, appKey, licensePath and secretKey plus a listener. It hands them unchanged to `IdCardLibrary.initWithListener`, which rejects a null listener with `ERROR_NO_LISTENER_SET`, keeps the listener, and calls the inherited `init` with the same four strings. The engine's initialisation now expects licensePath, modelFilePath, apiKey and apiSecret, in that order. I am changing `initWithListener` and the public `init` together so the whole chain carries the new values straight through. Keeping the old names and reusing them for the new meanings would only confuse callers. I am updating the Javadoc too. The old "License文件的secretKey" note stays under apiSecret, and the newly documented modelFilePath and apiKey params get no descriptions of their own.

All four parameters are Strings, so a caller that only reorders its arguments will still compile and pass the wrong values. Every existing call site needs a careful look and an update, and probably the base `CardLibrary.init` too. A null listener should still short-circuit before anything is initialised. A test should check that each argument reaches the library in its position, and that a null listener still returns `ERROR_NO_LISTENER_SET`.